In level 5, the player drags the socks, underpants and T-shirt onto the washing machine. This works for the first piece, but later pieces often refuse to go in even when they clearly land on the machine. This is especially so when they land on a different part of it than the first one did. That can leave the level impossible to finish. Every piece that overlaps the machine when dropped should go in, wherever on the machine it lands. A piece dropped clear of the machine should stay out. Turning the drum afterwards should still complete the level.

Each drop handler checks `vWashingMachine.bounds.intersect(...)` against the label's `getViewRect()`. `Rect.intersect` is not a pure test. When the rectangles overlap, it returns true and also overwrites the receiver with the overlap. So the first successful drop shrinks `washingMachineView.bounds` down to the small area where that label touched it. The next label has to hit that leftover patch, which is why a piece dropped on another part of the machine is rejected. A miss leaves the rect untouched, so the bug only shows after a hit.

The fix is to stop mutating the machine's rect. I want the static `android.graphics.Rect.intersects(a, b)`. It answers the same overlap question and writes to neither argument. I could instead copy the bounds into a new `Rect` before calling `intersect`, but that allocates for no gain and keeps the trap in place for the next reader. All three branches (socks, underpants, T-shirt) need the same fix, and the animation and `ClothesRevealTask` indices stay as they are. `bounds` is probably also read inside `WashingMachineView` for the drum's touch handling. It still needs a look whether anything else writes to it, since a shrunken rect there could break the spin step as well.

The test should first drop the socks just above the machine and check they stay visible, so non-overlap still rejects. Then it should drop each piece at a different point on the machine, at increasing fractions of its width and height, and assert each one becomes GONE. That order is exactly what the old shrinking rect would fail. Finally it should spin the drum by dispatching touch moves around its centre until `getRotationEnabled()` turns off, then assert level 5 is completed.